The email login screen and several other activities carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, copies of variables that only alias an existing field or parameter, and, in the login flow, a reduce animator that is created and never used. A maintainer wants these activities tidied so they read like ordinary hand-written Android code. Behaviour must not change: the same views are bound, and the button expand animation runs over the same width range.

In buttonClickDisable, the width is copied into a local defaultWidth before it goes to ValueAnimator.ofInt. The anonymous AnimatorUpdateListener also keeps its own private field button1, which just holds the final parameter button. Both copies are noise. The parameter is already final, so the listener can capture it directly. buttonDefaultWidth is read once when the animator is built, so reading the field directly gives the same 0-to-0 or quarter-to-full range the comment describes. In the sign-in path, variationWidth and reduceAnimator are built right after setUpFirebase() and then never touched. Creating an unstarted ValueAnimator has no visible effect, so dropping both is purely cosmetic.

In init(), each findViewById result is cast to LottieAnimationView, MyEditText or ProgressBar. The generic findViewById infers the type from the field it is assigned to, so the casts say nothing extra. I'm removing them here and in the sibling activities together, so the project style stays consistent. That is better than inlining or restructuring the animation code further, which would risk behaviour drift in a cleanup pass. The sibling activities get a few small tidy-ups in the same style as well.

The edge case to watch is the implicit cast. With inference, a view ID of the wrong type still fails at runtime with a ClassCastException, just as before, so nothing is lost. No automated test is really needed. A manual check should confirm that the login screen still binds its views and that the disabled-button animation still expands from a quarter to the full width.